The standalone tools write database passwords into files in the working directory: encpfile and setupISPC.iss from the install path, and the b.opt and r.opt option files from the backup/restore path. These files are created with the default permissions, so other users on the machine can often read them. Each of these files should be readable and writable by its owner only, and the tests should check this.

Right now ETPCInstall opens setupISPC.iss and encpfile through a plain FileWriter. The mode then comes from the process umask, usually rw-r--r--. It also opens encpfile twice, and the first writer is never used. I plan one small helper that deletes any file of that name and creates it fresh with rw------- where the file system supports POSIX views, or creates it plainly where it does not. Callers then wrap that file in their existing writers. I am not chmodding after the write, because that leaves the password readable for a short time. I also don't just reuse an existing file, because an older file could already have wider permissions. The writer that produces b.opt and r.opt probably needs the same helper, and I still need to find it.

In StandaloneToolsTest I want a small assertion that reads the POSIX permissions of a named file in the working directory and compares them exactly to "rw-------". I'll apply it to encpfile and setupISPC.iss after the install run, and to b.opt and r.opt after the backup/restore run. This pins the exact mode, not just "not world-readable", so any group access also fails the test.